The celebration order page in easy meetings breaks whenever the building list doesn't line up with template numbers. With a single building whose template is 2, loading its sub-categories crashes because the code looks for a second building that doesn't exist. When a user picks another building, the page still requests the first building's banquet and set items and always shows the template-two layout, even when that building uses template one. The page should request items for, and show the layout of, the building actually chosen, whatever its position or template.

Right now the first-classify receiver sets the first building's name and asks for its second-classify data and its type "1" and "2" items. It then always calls setTemplateTwo, ignoring the template it just stored in mFirstClassifyTempId. When second-classify data arrives outside a meeting, it asks for set items with mFirstClassifyIds.get(mFirstClassifyTempId - 1). That uses a template number as a list index. Template 2 picks the second building, and with only one building it throws. The building picker has the same confusion in reverse. It reads the template at the picked position but sends both item requests with idsList.get(0), and again always applies template two.

The root cause is that the code has nowhere to record which building is selected, so the template id has been serving as an index. I'll keep a separate field for the selected list position. It starts at 0, is reset to 0 when the first-classify list loads, and is set to the picked position in the building picker. The second-classify handler then indexes by that position instead. I could instead look the id up by name from mChooseBuildingTv's text, but names need not be unique, and the position is already at hand in both places that change the selection. So a plain int is simpler and exact.

For the layout, both the initial load and the picker should branch on the stored template: setTemplateOne when it equals TEMPLATE_ONE, setTemplateTwo otherwise. Any unexpected template value then falls back to template two, as all cases do today. I still need to check that setTemplateOne and TEMPLATE_ONE behave as expected for this page, since until now only setTemplateTwo has been reached from these paths. The in-meeting branch, which uses getProductData with the first second-classify id, stays as it is.

A test should pin down the crash case. It loads a celebration with a single building of template 2, one second-class entry and one type-2 item. It should check that the page doesn't throw and that the set request carries that building's id. Ideally a second test offers two buildings, picks the second, and checks that the item requests use its id and that the layout matches its template. The test file is gaining popup-list and looper helpers that suit this kind of picking.